Many classes in the FAQ module, including the data-binding class for the FAQ center screen, still import com.nd.sdp.imapp.fix.Hack and hold dead code whose only purpose is to reference it. This leftover hot-fix dependency should be gone from all of them, so the module no longer relies on Hack.

Right now the ActivityFaqCenterBinding constructor ends with an `if (false)` block that prints `Hack.class`. Many other constructors in the module do the same behind `if (Boolean.FALSE)`: beans, constants, the enum, and utility classes. None of these branches ever runs. Their only effect is a compile-time reference that keeps Hack on the classpath. That is probably a leftover from a class-preverify hot-fix scheme this module no longer needs. I could leave the references and just stop calling Hack, but that would keep the dependency alive. It is better to delete each dead branch and its import everywhere.

In this binding class I drop the import and the block but keep the callbacks setup and `invalidateAll()`. In the other files the constructors end up empty but stay in place, so any explicit no-arg construction still compiles. I still need to check that no file keeps the import, because a stray one will break the build once Hack is gone. There is no behavior to test here. What matters is a clean compile without the Hack library.